When a user registers a village committee, picks an existing committee of the chosen street from the list, and then edits the committee name before submitting, the registration still seems to go to the committee that was picked. The typed name is what the user means. A renamed pick should found a new village committee under that name, and the registering user should belong to it. Without this, people end up attached to the wrong committee, or an existing committee's identity gets mixed up with a new one.

In EnterVillageActivity, tapping the rl_35 row opens a list of the street's existing village committees. Choosing one fills et_org_name and, I expect, stores that committee's orgId for the submit step. Nothing I know of clears or rechecks that id when the name field is edited afterwards. So registering probably sends the picked orgId along with the new name. The user then joins "古荡东村村民委员会" instead of founding "古荡西村村民委员会", or the server treats the request as an update to the old committee. I still need to confirm which of these happens.

One fix would be a text watcher that drops the picked id on any edit. That is fragile: retyping the exact same name, or the programmatic setText that fills the field after picking, would count as an edit unless I guard against it. I would rather decide at submit time. Keep the picked orgId only if the current name still equals the picked committee's name, and otherwise register as a new organization with orgTypeId "4". That also handles picking one committee, then another, then editing. I should check whether surrounding whitespace ought to count as a change.

The test should pin down the whole path. It seeds committee 1090 in street 330106010 on the stub server, so it needs stubserver.Json. It signs in as 7005, picks the committee, and waits for OkGo's dispatcher to go idle and the main looper to drain. Then it renames the field and registers as 杨帆. It should assert that an organization named "古荡西村村民委员会" is stored with orgTypeId "4", and that staff 7005's orgId is that new organization's id.